Each time the map stops moving in the nearby-worker screen (and, likewise, the client location screen), a new Baidu GeoCoder is created for a reverse geocode and never released. Repeated map panning piles up native instances. Each geocoder should be released once its result arrives.

In the map status change handler, NearWorkerActivity stores the target latitude and longitude in mLat and mLon. It then calls GeoCoder.newInstance(), issues reverseGeoCode with the target, and attaches an OnGetGeoCoderResultListener. Nothing ever calls destroy on that instance, so every pan leaves a live GeoCoder holding SDK resources. Keeping one shared geocoder in a field, reused and destroyed in onDestroy, would be an option. But each call here is self-contained, so the least intrusive fix is to make the local final and call geoCoder.destroy() inside onGetReverseGeoCodeResult once the result is handled.

If a callback never fires, for example when the request fails before any reply, that instance still leaks. That path probably deserves a later look. ClientLocationActivity has the same pattern and needs the same treatment; its destroy call goes after the address is read. Other screens using GeoCoder probably need checking too. A test should confirm that each reverse geocode request ends with exactly one destroy call on its own geocoder once the callback runs.